In the agent-licence list request, the local list that collects the parsed AgentLicense entries is named `favourites`. That name looks copied from another method and misleads anyone reading it. The variable should be named for what it holds. Behaviour must not change: same request, same parsing, same error handling, same return.

getAgentLicenseList builds a request JSON and posts it to the agentLicenseList endpoint. It parses the result and loops over the returned JSON array, adding each entry as an AgentLicense to a list called `favourites`, which it then returns. On an exception it sets result.code to "1" and the message to "Return is null". The logic is fine. The only problem is the name: it suggests favourites, so a reader may think the wrong endpoint or type is involved. It was probably copied from a favourites method.

I'll rename it to `agentLicenses`, matching the return type. I'm not using a generic name like `list`, because the rest of this cleanup uses descriptive names, such as buyerCartGroups and products in the other API classes. The variable is local, so only its declaration, the add inside the loop, and the return change. No callers are affected. Since nothing observable changes, no new test is needed beyond the code still compiling and any existing tests still passing.